Replicated entries that fail to upload or wait in the upload backlog are held under fixed limits that nobody can tune. Operators need settings, with sensible defaults, for the backlog drain interval, the backlog size, the retries per upload, and the retry queue size.

UploadBacklogService already builds its retry cache with maximumSize(edgeNodeConfig.getMaxCacheEntries()) and expireAfterWrite(getSessionTimeout()). drainBacklog is its periodic entry point. The backlog depends on EdgeNodeConfig for its limits, so the settings belong on that interface. Other settings there are default methods, such as the one returning Duration.ofMinutes(1). I'll add these the same way, so existing implementations and test configs keep compiling without overriding anything. The defaults follow nearby values: a 10-second drain interval, matching how often the connection check pings the server; a 100_000-entry backlog, matching the preemptive copy queue's getMaxBatchSize; 3 attempts per upload; and a retry queue the same size as the backlog.

The method names (getTimeout, getMaxBufferedEvents, getMaxConcurrentRequests, getMaxCacheEntries) don't clearly say what they govern. So each Javadoc names the multiWriter setting it stands for. The scheduler and backlog code probably still need to read the other three values, which I'll check. Tests should pin the defaults, check that the retry cache stays within getMaxCacheEntries, and check that the drain cadence follows getTimeout.